When an exception with no message reaches handleException in ZenveRelSageLiveIntegrator, the handler itself fails with a null pointer error instead of routing the original exception onward. It should cope with message-less exceptions and send them to core.raiseException like any other non-authentication failure.

Right now handleException reads e.getMessage() into a local and immediately calls contains on it to look for "ApplicationAuthenticationFailed" or "ERROR CODE:3200". The Javadoc even admits it expects a message. Plenty of exceptions carry a null message, so the handler throws a NullPointerException of its own and the real failure never reaches core.raiseException.

The smallest fix is to fall back to an empty string when the message is null. An empty string contains neither marker, so the authentication branch is skipped and the exception goes down the existing else path, which matches what the docs should say. I prefer this to wrapping both contains calls in null checks because the later code can keep treating the message as non-null. The Javadoc needs updating to drop the stated precondition. A test should pass a message-less exception and verify core.raiseException gets it and no auth-failure log is written, plus confirm an "ERROR CODE:3200" message still takes the authentication branch.